The save helpers in GameUtil are called `encrypt` and `decrypt`, and their parameters are `name`, `mail` and `pass`. Yet they only write and read a plain value in an RmsStore. The names mislead anyone reading the save and progress code, so they should say what the helpers really do.

The `decrypt` helper opens an RmsStore under the given name, reads the value for a key and returns it, closing the store in a finally block. The `encrypt` helper opens the store and puts a key/value pair. Neither one transforms the data, so the names and the `mail`/`pass` parameters describe something that isn't happening. I'm renaming them to `loadValue` and `saveValue`, with parameters `storeName`, `key` and `value`, and the locals `con` and `pass` become `store` and `value`. The bodies stay the same: same open/get/put/close order, same exception printing, and null is still returned when a read fails.

Because these are public static methods, every caller has to move with them. Here that is the Konami-style code reset in LevelSelect, which writes five zero marks and `pass_level` "1". It also includes DogGame.loadProgress and both completion screens. The tests call the methods reflectively by string name, so those strings must change too, or they fail at runtime rather than at compile time. After the change, the existing tests still need to show that a saved `pass_level` round-trips, that the code sequence resets it to "1", and that saved progress survives a restart.